Adapter fields across the activities use an unclear "v" prefix, such as vPagerAdapter, vPdfDetailAdapter, vWordDetailAdapter and vAlbumImageAdapter. The prefix carries no meaning and makes the code harder to read. In some screens it also hides which adapter type the field holds, because the name says one thing and the type says another. Each adapter field should instead be named after the adapter it holds, consistently in every screen. Behaviour must not change. Tests that reach into these fields, such as the PdfDetailActivity download tests, should keep working under the new names.

In the image processing screen the ViewPager's adapter lives in a private lateinit field, vPagerAdapter. It is created empty in initView and assigned to binding.imageViewPager. Later it is filled through setFragList from the filesFlow collector. Deletion goes through deleteItem at currentPagerIndex, and the save loop looks up each PreviewFragment with getFragment. The "v" prefix adds nothing. The same pattern appears in the PDF preview, PDF detail, Word detail and album screens. There vPdfDetailAdapter and vWordDetailAdapter actually hold a FilePreviewAdapter in two places, which is misleading.

I'll rename each field after its type: pagerAdapter here, filePreviewAdapter in the preview and Word detail screens, pdfDetailAdapter, and albumImageAdapter. I could instead give every field a generic name like "adapter". But inside the recyclerView.apply blocks RecyclerView's own adapter property, which those blocks assign, would shadow that name. So type-based names are the safer choice.

The rename is purely mechanical. Every read and write of the old name has to change together, or the build breaks. In this file that means the declaration, the creation and assignment, setFragList, deleteItem and the getFragment loop. Visibility stays as it is per class: private here and in the album and PDF preview screens, public in PdfDetailActivity and WordDetailActivity.

The public PdfDetailActivity field is read by FilesJobsTest through detail.vPdfDetailAdapter.data, so those waitFor checks must switch to pdfDetailAdapter. Other tests or classes may touch the remaining public field on WordDetailActivity, and that still needs a search. No new test is needed. The existing Robolectric tests, which wait for the adapter to reach the expected size and then press download, should pass unchanged, which shows the behaviour is intact.